The Df/Du value dialog has three problems. First, when any request fails while a Df/Du change is pending, the dialog reverts the controller's Df/Du values, even when the failure belongs to some other request. Second, typing something that isn't a valid number into a value field crashes the app instead of being treated as invalid input. Third, saving the dialog's state skips the framework's own saved state. Only real Df/Du send failures should trigger a revert, and bad input should simply be rejected.

Right now `requestFailed` posts its work to the UI thread and only checks `m_settingDfDu`. If that flag is set, it writes the previous values back into the controller's current Df/Du object and redisplays them. The fragment probably gets failure callbacks for unrelated requests too, so any failure during the pending window wrongly undoes the user's setting. I will check the request itself. The failure counts only if it is a `SEND_DATA` action whose "data.to.send" parameter is a `BoilerData` with identifier "df.du". An `instanceof` guard covers a missing or differently typed payload. I also have to make `requestThatFailed` final so the Runnable can capture it.

The validation helper calls `Long.parseLong` on the field text with nothing around it. Input like "-", an overflowing number or a stray character throws `NumberFormatException`. I will catch the exception and return true, which is the same "invalid" result the helper gives for negative values. That keeps callers unchanged. `valueGreaterThanMax` probably parses the same way and still needs a look. In `onSaveInstanceState` I will call super first, so DialogFragment keeps its own dialog state. Tests should cover three things: an unrelated failed request leaves the new values in place, a failed df.du send restores the old ones, and non-numeric text is reported as invalid without throwing.